The text listener that feeds parsed XML element text into MyLibraryItemDownloader dispatches each of its thirteen kinds to a numbered handler such as onElementText0 through onElementText12. Nobody reading the switch can tell which element a kind belongs to, so checking that kind 5 means a thumbnail-by-width URL, or that the fallback handles the certificate, means opening the downloader and working it out. The dispatch should name the field each kind fills, without changing which kind goes to which handler, so the parsing setup is readable and mistakes in kind numbering are easier to catch.

The listener switches on this.kind. Cases 0 through 11 each call a static onElementTextN on MyLibraryItemDownloader, passing the stored downloader and the element text. Every other value, including negatives as the comment notes, falls to default and calls onElementText12. The behaviour is fine. The problem is the names, which say nothing about what each handler stores.

I'm renaming the targets in place to describe the field each one handles: onRightToLeft, onDownloadUrl, onWordIndexUrl, onSmartLayoutUrl and onSmartLayoutUrl2, onThumbnailByWidthUrl and onThumbnailByHeightUrl, onZoomUrl, onStatusCode, onIssue, onEncryptionType, onEnableTts, and onCertificate for the default. I'm keeping the integer-kind switch rather than splitting it into one listener class per element. That split would touch every place that builds these listeners, and a rename keeps the change mechanical. The case order and the default fallback stay exactly as they are. Only the method names change, so I have to check that each new name matches what the corresponding handler body actually parses, and not rely on the order alone.

The renamed methods live in MyLibraryItemDownloader, so their declarations change there too, along with any other callers. The sibling listeners get the same treatment at the same time: the wrapper start and wrapper text handlers become onPageRangeStart, onExpirationDate and onExpirationTime, and the numbered download-complete handlers are renamed for thumbnail and masthead downloads. Compiling is the main check. A parsing test should also feed a sample item XML through the listeners and confirm that each element, including an unknown kind landing in the certificate handler, ends up in the expected downloader field.